The voyage jobs test class contains a flight search test. It signs in, queries flights by carrier, number and day through the transport API, and checks the returned JSON. That behaviour has nothing to do with voyage jobs, and it makes the suite depend on the transport API and on flight data in the stub server. I want the class to cover only voyage job behaviour, with the unrelated flight search check taken out.

Right now `aFlightIsSearchedByCarrierNumberAndDay` signs the demo user in through `StartDriver` and calls `TransportApi.searchFlights` for carrier "DA", number "101" and 2027-03-10. It parses the body as a `JSONArray` and asserts a single result with a 09:30 departure from Valletta. It also asserts that the next day returns "[]". None of that touches the voyage cursors, `MtripDao` or the expense helpers the rest of the class works with. It is the only reason this file imports `TransportApi`, `ApiResult` and `org.json.JSONArray`. I am deleting the test outright rather than trimming its assertions. Half a flight search check would still be out of place here.

Along with the method, those three imports go, but only after I confirm nothing else in the file uses them. Shared ones like `StartDriver` and `Activity` stay. The preceding test ends with a `finally { cursor.close(); }` block, and its closing brace has to stay intact when the method after it goes. Flight search coverage then disappears from this class. Whether another test already covers `TransportApi.searchFlights` still needs a look, and I should keep that in mind before relying on it. No new test is needed. The check is that the class still compiles without the dropped imports and the remaining voyage job tests still pass.